The Hilt base classes for our fragments and dialogs, including the sync-refs dialog, build their wrapped context by directly constructing ViewComponentManager.FragmentContextWrapper. They also store the wrapper under that concrete type and call the precondition helper through an unclear name, `Preconditions.a`. These classes should follow the Hilt runtime's documented entry points instead. They should hold the wrapper as a plain ContextWrapper and use the readable precondition check, so they keep compiling and behaving correctly against the current Hilt library.

Right now ensureContextWrapper in the sync-refs dialog creates the wrapper as a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment, and stores it in a field typed with that concrete class. It also records needsContextFix at that point. onGetLayoutInflater clones the inflater into another such wrapper. onAttach guards re-attachment with `Preconditions.a`, passing only when the wrapper is null or findActivity resolves it to the same activity. I want creation to go through FragmentComponentManager.createContextWrapper, for both super.getContext() and the inflater. That leaves the runtime to decide which wrapper class it returns, so the field has to widen to android.content.ContextWrapper, which needs a new import. findActivity already takes the wrapper, so the guard logic stays as it is, and only the call becomes Preconditions.checkState.

The same edit applies to every sibling Hilt base class: the settings fragment, the return-delivery dialog, and the two Bluetooth scanner fragments. The other classes not yet covered probably need it too. Leaving one behind risks a type mismatch or a call to a method that no longer exists. Anything reading contextWrapper as the concrete type should be checked.

A test should pin down three things. getContext still returns a wrapper whose findActivity is the host activity. Inflated views see a fragment-backed context. Attaching a second time to a different activity still throws with the same "onAttach called multiple times" message.